The guide screen's code uses parameter and local names that say nothing about what they hold. The pager adapter's constructor takes pages2, its overrides take arg0, arg1 and arg2, the page-change callbacks take i, v and i1, and the login helper builds a Bundle called start_coupon_buy_bundle even though it has nothing to do with coupons. That makes the class harder to read and review. The names should describe their roles, in line with the rest of the codebase, and the screen's behaviour must stay exactly the same.

GuideActivity holds a static GuidePagerAdapter that wraps a list of page views. It adds the view at the given position to the ViewPager in instantiateItem and removes it in destroyItem. isViewFromObject compares its two arguments by identity. Every parameter is named arg0, arg1 or arg2, and the constructor argument is pages2, which only exists to differ from the field. The ViewPager.OnPageChangeListener callbacks are empty and take i, v and i1. openLoginAndFinish passes an empty Bundle named start_coupon_buy_bundle to startLogin, which misleads anyone reading it. The nearby classes are getting the same cleanup, such as onClick(View view) and onActivityResult(requestCode, resultCode, ...), so this file should follow suit.

I am only renaming. The adapter parameters become view, container, position and object, following PagerAdapter's own terms, and the constructor argument becomes pages, assigned with this.pages. The listener arguments become position, positionOffset, positionOffsetPixels and state. The Bundle becomes loginExtras. I am deliberately leaving alone the deprecated View-based instantiateItem and destroyItem overloads and the unused Activity constructor argument. Moving to the ViewGroup overloads or removing the argument would change signatures or call sites, and that is beyond a naming pass.

Parameter names are not part of a Java method's override signature, so the overrides still match. The one place to be careful is the constructor. The new parameter name shadows the field, so the assignment must keep the this. qualifier or the field would never be set. A test should confirm that the adapter still returns the right page for each position, that isViewFromObject still holds only for the same instance, and that openLoginAndFinish still calls startLogin with an empty bundle and then finishes.